The application class sets up chat at startup through a class named c_2, imported from a drawable package, with one-letter methods (f, i, b, h). Nobody can tell from reading it what gets initialised or configured. The chat screen and dashboard rely on the Qiscus chat SDK, so startup should initialise and configure that SDK directly and readably, with the same settings as today.

In onCreate, after the static instance is set, the code calls c_2.f(this, "YOUR_APP_ID"), then configureChat(), then AndroidThreeTen.init. configureChat calls c_2.i twice with the package name plus ".provider". It takes an object from c_2.b() and chains the status bar, app bar and right bubble colours onto it. On API 24 and above it calls c_2.b().setEnableReplyNotification(false), and it ends with c_2.h(false). The setter names on the chained object suggest it is a chat config, and the arguments fit app-id init, provider authorities and a log switch. But the c_2 names say nothing, and an import from app.drawable is odd. I will call the Qiscus entry points directly: Qiscus.init, Qiscus.setProviderAuthorities, Qiscus.getChatConfig and Qiscus.setEnableLog. The import moves to com.qiscus.sdk.Qiscus.

I am keeping the call order, the colour setters and the SDK_INT >= 24 check exactly as they are, so behaviour should not change. The duplicated provider-authorities call was already there. Dropping it is a separate decision, so I leave the count as it stands. The chat activity reads status bar and app bar colours from Qiscus.getChatConfig(), and the dashboard calls Qiscus.setUser. Both need this initialisation to have run against the same SDK. A test should check three things after onCreate. Qiscus.getChatConfig() returns colorPrimaryDark and colorPrimary for the status bar and app bar. Reply notifications are off on API 24+. Logging is disabled.